The React Native bridge module has a group of small robustness bugs that leave JS callers hanging or crash the app. Some bridge methods, including toast, setDragBack and the one that works on the current window when no window is available, never settle their promise. closeReactView can finish the activity twice. getUserInfo crashes when there is no session. A malformed face-recognition broadcast crashes the receiver. The ringer-mode receiver is never unregistered on destroy. Bundle info can carry a stale path or be read half-updated. A missing pre-response body is reported and then also thrown. Every call should settle exactly once, and teardown should be complete.

Several bridge methods leave their Promise unresolved on the success path. The toast method calls ToastHelper.show and then only tracks. setDragBack sets shouldInterceptKeyBack to the negation of args and tracks. The method that works on the current window has no else branch, so when the window cannot be reached nothing settles. JS code that awaits any of these waits forever. I resolve with null right after the side effect, before BundleTracker.track, so a tracking failure cannot keep the caller waiting. In the window case I reject with an Error so the caller learns why nothing happened.

closeReactView has an if/else where the else branch already calls currentActivity?.finish(). After the block there is an unconditional second finish(). That finishes the activity even when the if branch chose a different path, and calls finish twice in the else case. I drop the trailing call so the branch decides alone. getUserInfo builds JSONObject(json) where json is null whenever there is no session or no userInfo. That throws, so I fall back to "{}" and the caller gets an empty map. The face-recognition receiver parses the intent's result with JSONObject directly inside onReceive. Bad input there would throw on the main thread. I wrap the parse, log, and return, which matches the existing try around toWritableMap.

For the pre-response fetch, a null bodyText sets INTERFACE_BUFFER_NULL, calls trackPreResponseFail, and then throws NullPointerException. That unwinds to getPreResponseInner's catch, which probably reports and settles the promise a second time. trackPreResponseFail already handles the failure, so a plain return is enough. I still need to check that nothing in getPreResponseInner relies on that exception.

getBundleInfo writes shared fields such as mBundlePath and probably queryMap. getReplacedUrlCacheInfo reads what the last getBundleInfo call left behind. Bridge calls can arrive from different threads, so a reader can see half-written state. Marking both methods @Synchronized puts them on the module's monitor, so each runs whole. That is simpler than adding separate locks or copying state. Separately, mBundlePath is only assigned inside the branch where the path contains a slash. A path without a slash keeps the previous bundle's value. I reset it to null before parsing.

onHostDestroy already tears down the data-free callback and the bridge, theme and face receivers, but ringerModeChangeBroadcastReceiver stays registered. That leaks the receiver and may fire into a dead context. I unregister it through xhsReactContext and null the field, placed before the DataFreeEvent post so that event stays last. I also update the teardown comment. I still need to confirm the receiver is registered on xhsReactContext itself, since unregistering on a different context would throw.

Tests should pin down the following. toast and setDragBack resolve once. The window method rejects when no window is available. closeReactView finishes once in each branch. getUserInfo with no session resolves an empty map. A malformed face-recognition broadcast does not throw. A missing body produces one failure report and no exception. A slash-less path clears mBundlePath. After onHostDestroy, the ringer receiver is unregistered and its field is null.